Filtering the scene list, with sorting turned on, sorts the shared master list of scenes in place from inside the background filtering step. This can race with other code reading that list. Filtering should sort only its own working copy, so the master list is never reordered as a side effect.

In performFiltering, when needSort is set, the code calls dosort on backups before copying it into a new list. With an empty constraint it guards on backups being non-empty. With a non-empty constraint it guards on datas being non-empty and still sorts backups. Either way the shared master list is reordered in place. performFiltering probably runs on a worker thread, so this can interfere with code that iterates backups, and it also changes what backups holds.

I want to make the copy first and sort the copy: list in the empty-constraint branch, values in the prefix branch. Then nothing outside the filter step changes. The empty branch will check the copy for emptiness, which matches the old check on backups. The prefix branch keeps its current datas.isEmpty() guard, so whether sorting happens there does not change.

A test should run a filter with needSort on and check that backups keeps its original order while the published results come back sorted.